The paywall exit-offer flow describes its Pro/Master tier with its own enum, which duplicates the app's existing plan enum with the same two values. I want the exit dialog, its click action and the upgrade entry point to use one shared plan type, so tiers never drift apart.

Today `PaywallExitAction`, on the keep-offer branch (case 0), sets `offerKept` and reads `getPaywallTier()` as a `PaywallType`. It switches on that value, starting with `PRO`, to pick `paywallName`, and throws `UnmatchedBranchException(false)` in the fallback branch. It then logs the click with "master" or "pro" by comparing against `PaywallType.MASTER`. `PaywallExitDialog.paywallTier` is being retyped to `PlanType` and parsed from `arg_type` through a name lookup on `PlanType` that falls back to `PRO`. That makes this Java caller's local variable and comparison stale. Converting between the two enums at each call site would keep the duplication alive. Since `PlanType` has the same `PRO` and `MASTER` constants, I'll switch the types directly.

The switch cases and the fallback throw stay as they are. I only change the declared type of `tier` and the enum in the `MASTER` comparison. `UpgradeAction` also has to pass `PlanType.MASTER` to `PurchaseActivity.start`, and that signature probably needs checking too. A test should pin down three things: a Master exit offer logs "master", a Pro offer logs "pro", and a missing or unknown `arg_type` resolves to `PRO`.